ItemVacationDetailBinding and its sibling row bindings implement an interface named a_2. They expose their root view through a method called b() and look up child views through b_2.c(...). These names are unclear and do not match the standard AndroidX view binding API. Callers and tooling expect to call getRoot() on a ViewBinding. The bindings should use the standard view binding contract so the code is readable and works with code written against that API.

Right now ItemVacationDetailBinding implements u1.a_2, overrides b() to return the ConstraintLayout rootView, and its bind logic resolves the title and value TextViews with b_2.c(root, id). Title is looked up before value, and the first missing one sets id for the error report. Judging by how they are used, a_2 is probably the ViewBinding contract and b_2.c the child-by-id finder, but nothing about the names says so. I'll switch the class to androidx.viewbinding.ViewBinding with getRoot(), and use ViewBindings.findChildViewById for both lookups. Keeping the old aliases and adding a wrapper would leave two names for one concept, so I'm not doing that.

The lookup order, the ids, the null checks, the missingId flow and the root cast all stay as they are. Only the names change. The same rename is needed in the other item bindings, such as the side-menu header, work place, user, tree child and work detail state rows. Any callers that still call b() need a look too. A test should check that getRoot() returns the inflated root, and that a missing title is reported before a missing value.